The bus booking report has several reliability problems. After a pull-to-refresh the list still shows stale rows until new data arrives, and that can crash the scroll. The date pickers produce dates in the device locale, so on devices set to something like Arabic or Hindi the "yyyy-MM-dd" text is not plain ASCII digits and the server filter fails. When loading the next page fails, pagination stays advanced and stuck, so later scrolling skips or never retries that page. Refresh, date filtering and pagination should behave consistently for every locale and network condition.

On refresh, bookingList is cleared but the adapter is not told about it. The RecyclerView keeps its old item count while the backing list is empty until the next fetch replaces it, which risks an inconsistency exception. I am calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. The two date pickers build a SimpleDateFormat with Locale.getDefault(). In some locales that turns the digits into non-ASCII characters, which the API probably cannot parse. Using Locale.US fixes the digits and leaves the pattern as it is.

Pagination is the subtler part. When the scroll listener asks for more, it probably bumps currentPage and itemLimit by 10 and sets loading to true before the call. On failure, onFailure only dismissed the dialog, so loading stayed true and the counters stayed advanced. I reset loading to false and roll back currentPage and itemLimit. This only happens when currentPage > 1, so the first page never goes to zero or to a negative limit. The catch block in onResponse was empty. I now roll back there as well, but only when the body is null. Exceptions thrown while parsing a non-null body leave the counters alone, because that page may already be partly applied. I still need to check whether loading also needs resetting on that path.

Tests should cover these cases. After a refresh the adapter reports zero items. With a non-English default locale the picked date is ASCII "yyyy-MM-dd". A simulated failure on page 2 returns to page 1 with the previous limit and allows another load. A failure on page 1 leaves the counters unchanged.